The scenes and windows check logic message ids and parameters as bare integers: 1002 with payload 2, 5, 13, 14, 20, and the 4 sent with sendSimpleMessage(4, 4). Network message ids 100, 101 and 102 are handled the same way. Nobody can tell what a handler reacts to without a comment beside it, and a typo would pass unnoticed. Every place that sends or matches these messages, including LoadBattleScene's loading flow, should refer to named values that say what each message means. Behaviour must stay exactly the same.

LoadBattleScene sends simple message (4, 5) once initGame finishes on its background thread. Its handleLogicMessage does two things with message ids. For id 1002 whose Integer payload is 2, it shows the connection_fail NotifyWindow. For id 5 in LoadState.LoadModel, it moves on toward the ready request. Nothing in LoadBattleScene tells a reader that 1002 is a ping answer and 2 means the user is not in the battle; the comment above the check only restates the numbers. The bare numbers are also repeated in BattleScene, SimpleScene, QuitBattleWindow and FAClientActivity, so the same meaning is re-encoded by hand in each place.

I'll give the numbers names in shared constant holders: LogicMessages for logic ids and parameters, and NetworkMessages for the PHP time-out, network-error and error-code ids. Each file then imports those holders and uses the names. The names must carry exactly the current values, so RECEIVE_PING_RESPONSE is 1002, PARA_USER_NOT_IN_BATTLE is 2, MSG_FINISH_LOAD_BATTLE_MODEL is 5, MSG_QUIT_APP_OK is 4 and MSG_APP_RESUME is 17. They must be compile-time constants, or SimpleScene's switch cases won't compile. I'm leaving the first argument of sendSimpleMessage, the 4 that looks like a message type, as it is, so the scope stays narrow. An enum would mean changing GameMessage.id and the message manager, which is a far larger change. In LoadBattleScene I'll rewrite the ping comment to describe meaning rather than numbers. The Integer-payload assumption and the LoadModel guard against a repeated finish message stay unchanged.

The main risk is mapping a name to the wrong number, or two names sharing one value. In particular, 4 is both the type argument and MSG_QUIT_APP_OK, so mixing them up would be easy. Any remaining senders of these ids elsewhere in the project probably need the same treatment. A test should assert each constant's numeric value. It should also check that LoadBattleScene still reacts to (RECEIVE_PING_RESPONSE, PARA_USER_NOT_IN_BATTLE) and to MSG_FINISH_LOAD_BATTLE_MODEL only while loading the model.